Two tests in the QBSCHBroadcastservice test class, olderServicesBlockAndEndBreaksOnTheirOwnTables and olderBreakServiceStopsOnRequestAndWithTheService, each repeat the same four-line block. The block adds daily usage stats through the shadow UsageStatsManager so that a given package looks like it was used in the last minute. The copies differ only in the package name. That makes the tests harder to read and easy to let drift apart when the setup changes. I want one shared way in this test class to say "this app was just in use", and both tests should use it without changing what they check.

Right now each of the two older-service tests reads System.currentTimeMillis() and then adds an INTERVAL_DAILY entry to the shadow UsageStatsManager with UsageStatsBuilder. The entry has first timestamp now minus 60000, last timestamp now minus 1000, and last time used now minus 1000. The first test does this for com.example.alpha, the second for com.example.beta. The blocks are the same apart from the package string. That setup is the whole reason the services see an app in front, so it deserves a name.

I'll add a static helper next to the existing package-manager helpers near the top of the class. It takes the package name and builds exactly the same stats entry, with the same offsets and interval. Then each test calls it in place of its inline block. I considered passing the timestamps or the interval as parameters, but both callers use the same values, and a fixed "last minute" window says what the tests mean. Keeping it static and package-private matches how the other helpers in this test package are written. The now local in each test goes away. I should check that neither test reads now later for anything else. From the visible code, the first test moves straight on to reading the coin balance and the second to liveBreak.

No production code has to change for this. The same tidy-up happens elsewhere in the test suite, with StartTest.install gaining a flags overload. That does not affect this class. The tests should keep asserting exactly what they asserted before. The success measure is that both still pass unchanged, because the stats entry they depend on is identical.